The voice player shows recording lengths wrongly once they reach ten minutes. A 10-minute clip reads "010:00" instead of "10:00" because minutes always get a leading zero. Shorter clips look right. Lengths of ten minutes or more should show plain two-digit minutes, and the behaviour should be covered by a test.

Right now DurationFormat.format always adds a single "0" before the minute count. It does this in both branches where minutes is above zero: the one where seconds are 10 or more, and the one that pads seconds with ":0". For 125000 ms that gives "02:05", which is correct. For 600000 ms it gives "010:00", and the comment above the code already says so. The fix is to add the zero only when minutes is below 10, in both branches. That way single-digit minutes still come out as "02" and larger values print as they are. I keep the fix small instead of rewriting the whole thing with a width-based formatter, so the other branches and the sign handling stay as they are.

The test should pin down three things. The existing "02:05" must still come out, 600000 ms must give "10:00", and a negative case, 754000 ms with the negative flag, must give "-12:34". The negative case checks that the "-" prefix still goes before two-digit minutes. I also update the header comment in the test to say that it now covers the voice player too.